The code that merges the four scenario device lists into a Scenario uses the meaningless names p1 to p4. That makes it hard to tell which list ends up in which slot of the Scenario, so mix-ups are easy to miss. The merge should read clearly, with behaviour unchanged.

In ScenarioSettingViewModel, several repository.getScenario streams (including "scenario_at_home", "scenario_good_night" and "scenario_good_morning") are combined through a Function4. Its lambda takes p1, p2, p3 and p4 and passes them straight to the Scenario constructor in that order. Nothing is wrong at run time. The problem is that a reader has to count positions across the combine call and the constructor to know which list is which, and a wrong pairing would not be caught.

I am only renaming the lambda parameters to scenario-style names (morning, night, goodNight, goodMorning) and keeping the argument order the same, so the emitted Scenario is identical. I am not restructuring the combine into a data class or named emissions, because that would be a larger change for a readability fix. The names must match both the order of the sources combined and Scenario's field order. I still need to check them against the first source, which sits above "scenario_at_home", and against the Scenario class. Any test should only confirm that each list still lands in the same Scenario field as before.